The paging test holds back the recommend-user answer with its own inline latch and route wrapper. Other tests now need the same trick: letting a screen close before its music info arrives. The wanted outcome is one shared way to hold a server call, so each test does not copy the plumbing.

Right now aRequestRunsUntilItsAnswerHasCome builds its own CountDownLatch. It looks up the existing StandInServer.Route for "getRecommendUser" and swaps in a route that awaits the latch before delegating to the saved route. It wraps InterruptedException in IllegalStateException. The photo topic detail and release tests need the identical pattern for "musicInfo", to check that a closed screen plays nothing once its delayed song arrives. Copying the block three times invites drift.

So I move the wrapping into ServerTest as holdCall(call), which returns the latch. The paging test then calls holdCall("getRecommendUser") and keeps using the latch exactly as before. Its StandInServer import goes away, because the test no longer touches Route. The behaviour must stay the same: answers wait until the latch counts down, then go through the original route. The paging test should still pass unchanged, pinning down that the request runs until the held answer is released.